The active account id currently lives in `AppConstants2.accountId`, a second constants holder beside `AppConstants`. Having two holders splits global state and confuses readers. The account id should be reached through `AppConstants` alone, and AccountManager, the login helper, the sync code, the receivers and the tests should all use that single place.

Today `AccountManager.setActiveAccount` writes the account to SharedPreferences, commits, and then sets `AppConstants2.accountId` to the account's `three_number`, or "" when the account or its number is null. `restore` sets the same field at app start. Many other places use the field: `DeviceSyncManager` uses an empty id to drop results after logout, `AlarmRecorder` and the bind activity read it too, and `WxLoginHelper` sets it. The only problem is where the field lives. I want it in `AppConstants`. Keeping a forwarding alias in `AppConstants2` would leave two names for one value, so I am moving the field outright and repointing every reference.

The behaviour stays as it is. The null and empty-string rules in `setActiveAccount` and `restore` do not change, and the javadoc needs its class name updated. Some files already import `AppConstants`, and there the now-unused `AppConstants2` import has to go. `AppConstants` probably has to gain the `accountId` field, and whether `AppConstants2` can then be deleted still needs a look. The existing tests, such as the login test expecting the user id and the sharing test expecting "", already pin the behaviour once they point at `AppConstants.accountId`.